The generated view-binding classes declare a new numbered local (view0, view1, view2, …) for every view that gets a click listener. This makes the constructors noisy and uneven across activities, fragments and dialogs. The binding code should read the same way everywhere, with one local reused for each click-bound lookup. What each view is bound to, what its clicks call and what unbind detaches must not change.

In this constructor, voice_view and iv_close each get their own fresh local. voice_view is looked up with findRequiredView into view1, stored in target.voice_view and voiceViewView, and given a DebouncingOnClickListener that calls target.voicePlay(). iv_close goes into view2, is kept only in closeView, and its listener calls target.Close(). The extra declarations carry no meaning. The constructor probably already has a `View view` local from an earlier click binding, so I can assign each lookup to that instead. Giving the locals descriptive names would only add more declarations.

The one compile-time risk is capture. Java rejects an anonymous class that refers to a local which is reassigned. Here each doClick refers only to target, never to the local, so reassigning `view` is fine. The lasting references are the fields voiceViewView and closeView, and each still gets its own view before the local moves on. The explanatory comments stay where they are. The same change applies to the V2 and V4 call activities, CodeLoginFragment, ConfirmDialog, RegisterFragment and the rest. In each of them I need to check that a `view` local is declared before its first use. A test should confirm that tapping voice_view calls voicePlay, tapping iv_close calls Close, and that unbind still clears both listeners.